On the intro screen, tapping a "login" or "attendees_optin" intro item does nothing. The login flow never starts. For the opt-in item, the activity indicator appears and never goes away. Both actions should actually run, the same way the import and badge actions already do.

In the click handling for intro items, the "login" and "attendees_optin" branches build a new AuthAction with a listener and then drop it. The comments even say that, unlike the import and badge actions, no enqueue() call follows. So the action probably never runs and the listener never fires. For opt-in this is worse than a silent no-op, because showActivityIndicator() has already been called and the callback is the only thing that hides the indicator. The fix is to call enqueue() on each AuthAction, matching the other branches, and to drop the comments that now describe the wrong behaviour. I keep the comment noting that the callback hides the indicator.

I should check that enqueue() is the right entry point on AuthAction. Only this file changes, so its signature has not moved. A test should tap each intro type and verify that the action is queued. For opt-in, it should also check that the indicator is hidden on both success and error.